In the search filter home screen, "Reset all" only resets what is shown. After leaving and returning to the screen, the old sort, brand, location, rating, offer and category values come back. Resetting should also clear those stored display values, so the reset still holds after onResume.

Right now onResetAllClick only calls the display helpers. It calls displaySortBy with the sort_by_default string, displayBrand and displayLocation with the "any" string, and does the same for the other fields. It never touches the stored fields. The doc comment says so: the stored slug and display fields stay as they are, so onResume can show old values again. That is the bug. The screen probably redraws from sortBy, brand, location, rating, offer and category on resume, and these still hold their old values.

I'll set those six fields to null before the display calls. I leave the stored slugs as they are and update the comment to say that. I still need to check that onResume and anything else reading these fields handle null by showing the default. The TextWatcher behaviour, where the listener gets null for both keywords before onDelete, stays the same. A test should reset all, trigger onResume, and assert that the default text shows instead of the earlier selections.